In the session start handling of SessionController2, the value returned by InstallationId.get is held in a local named testerHash. That name suggests a tester identity, but the value identifies the installation and keys the previous session token. The name should match what the value is, so readers are not misled.

After auto-update info is cleared, the method reads InstallationId.get(appContext) into a local called testerHash. It passes that local to sessionInfo.consumePreviousSessionToken, sends an end call for any token it gets back, and then saves the new session token with savePreviousSessionToken under the same key. The comment just above already says the token is tracked per installation, so the name testerHash contradicts both the source of the value and the comment. Anyone reading it could think tokens are scoped per tester and misjudge what happens when several people share one install.

The fix is a rename of the local to installationId, used in all three places in this block. Logic, call order and arguments stay the same, so no behaviour changes. Nothing outside the method refers to the local. The parameter names of consumePreviousSessionToken and savePreviousSessionToken in the session info class may still say "tester" and are worth a look, but they can be handled separately. No new test is needed. Existing tests that start a session twice and check that the earlier token gets its end call should still pass.